Callers of ExoPlayerAdapter still toggle its app-foreground and playback-paused flags through setter-style methods, setAppInForeground(...) and setPlaybackPaused(playbackPaused = ...). That reads like Java and no longer matches how the adapter is expected to be used. CorePlayer's lifecycle callbacks and the playback state transitions should update these flags the idiomatic Kotlin way, with no change in behaviour.

Today CorePlayer's app lifecycle listener checks whether playerAdapter is an ExoPlayerAdapter and calls setAppInForeground. It passes false from the background and paused callbacks and true from onAppForeground and onAppResumed. The playback transition handler does the same kind of thing with setPlaybackPaused when a raw Play or Pause event arrives. The adapter probably exposes these flags as Kotlin properties, isAppInForeground and isPlaybackPaused, so the natural form at the call sites is plain property assignment. I could keep a thin setter function around, but that would leave two ways to set the same flag, and I would rather use the property everywhere.

Each call site keeps its existing type guard, the is-check or the safe cast, so any adapter that is not an ExoPlayerAdapter is still skipped. Each lifecycle callback and each transition passes the same value it passes now. In the media controller adapter, the transition trigger now comes from getMediaPlaylistItemTransitionTrigger(reasonCode) rather than an extension on reasonCode, and that should also be checked to compile. A test should confirm that foreground and pause events still flip both flags on an ExoPlayerAdapter, and that a non-Exo adapter is left untouched.